When no user is stored yet, for example while a login has not answered or after it failed, the main tabs (home, card, task, me) should still open without crashing. Today a missing user can break the screens. Each tab needs to open and reach its resumed state even with no user. This matters because a slow or broken server should never take the app down.

The tab fragments probably read MyApplication.userBean while they are created or resumed. A null user then fails as soon as a tab is attached. The splash flow can leave the user null when a login fails, and a login that has not answered leaves it null too. So each of HomeFragment, CardFragment, TaskFragment and MeFragment needs to handle a missing user on its own. Where the fragments touch the user still needs a look, and those reads need a guard. Adding one check in MainActivity would not be enough, because the fragments can be attached without it.

For the test I host the tabs in a plain FragmentActivity instead of MainActivity, so any reads MainActivity makes cannot hide a problem. I set up the step service and log in first so the stub is set up, then set userBean to null and add each tab with commitNow. The test asserts only that each tab is resumed. A finally block puts the user back before the looper runs on, because screens left over from earlier tests may still read it. The test should pin down only that each tab opens; what the tabs show without a user is left open.